The shared helper class in the `util` package is called `HandlerFactory`. Yet it does more than create `Handler`s. The quiz activities call it to set toolbar menu item icons, to show or hide menu items, and to colour answer cards. The name misleads anyone reading a quiz screen and makes the view helpers hard to find. The class should be renamed to describe what it is, a set of view utilities. Every quiz activity should keep behaving exactly as it does now.

In this activity, setup reads a random-order preference. Depending on it, `HandlerFactory.setMenuItemIcon` puts a white or orange shuffle icon on toolbar item 1. When no card colour extra arrives, it defaults `cardColor` to "white" and hides item 0 through `HandlerFactory.setMenuItemVisible`. It hides items 4 and 3 the same way, and item 5 directly through `getMenu().getItem(5)`. The other quiz activities follow the same pattern. Quiz4Activity also uses the class for `createHandler` and `setCardColors`, so handler creation is only a small part of the class. That is the whole problem: the name describes the least of what it does.

I am renaming the class to `ViewUtils` rather than splitting it into a handler factory and a view helper. Splitting would force each caller to import two classes for no gain. A plain rename keeps every method name and signature, so each call site only changes its import and its qualifier. In this file that means the import and five calls: two `setMenuItemIcon` and three `setMenuItemVisible`. The direct `getItem(5).setVisible(false)` call never used the helper, so I leave it as it is. The rename must not change arguments, indices or drawables.

The rename also has to reach every activity that imports `util.HandlerFactory`, not just the ones I have open. I will search the whole project for any remaining references, since one leftover breaks the build. A test should check that the toolbar ends up with the same shuffle icon and the same hidden items for both preference values and with and without a card colour.